In the feed, a post's likes count sometimes opens the likes list even when it reads zero likes and is grey. This happens after a recycled row that once showed likes, or after unliking a post. A zero count should not be tappable, so users never land on an empty list.

In FeedAdapter the likes text is set up in two places: the initial bind and the update after a like toggle. Each checks getNumberOfFavourites(). When the count is above zero, it colours the text LightLink and attaches an OnClickListener that opens the likes list. When the count is zero, it only changes the colour to DarkGray. Because RecyclerView reuses ViewHolders, and the toggle rebinds the same holder, a listener attached earlier stays on the view. The grey text still navigates. The fix is to clear the listener with setOnClickListener(null) in each zero branch, so every branch sets the click state explicitly.

FeedAndProfileAdapter has the same two-branch pattern and needs the same fix. Its other callers probably deserve a look as well. A test should bind a holder with likes, then rebind it at zero and check that tapping does nothing. It should also check that unliking from one like down to zero disables the tap.